Filtering the folder list is broken. Once a search narrows the folders, clearing or changing the query does not bring the hidden folders back, because the adapter loses track of the full list. Every folder should reappear when the query is cleared or widened.

In FolderAdapter's init, originalFolderList is assigned folderList itself, so both names refer to the same list. That happens before the sort by the "foldersort" preference. The comment I'm adding states the key fact: the filter clears and refills folderList. Clearing folderList therefore also empties originalFolderList, and later queries have nothing left to search. The fix is to set originalFolderList to a fresh ArrayList copy of folderList. I take the copy after the sorting, so the restored list keeps the user's chosen order rather than the unsorted one. I'm fixing the init and not the filter because any code path that mutates folderList would otherwise corrupt the original.

VideoDetailAdapter sets originalList from videoList in the same aliased way, so it gets the same copy-after-sort treatment. The imports for FolderLongClickListener and FolderDiffCallback move to app.media.browser. A test should filter to a narrow query, then clear it, and check that every folder comes back in the sorted order.